On the timeline feed, an episode's title opens the episode, but the titles of audiobook, article and playlist items do nothing when tapped. Users expect a playlist's title, and likewise an audiobook's or article's, to open that item's own page, the same way episodes do. Without this, these items are dead ends in the feed.

Today the fragment passes the feed list callbacks for notifications, opening a user, liking, the episode entry action (FragmentCallbackAdapter 3, onEntryAction) and the episode context action (adapter 6, onEpisodeAction), then the trailing add-comment lambda. Only episode titles are wired to anything. The list's timelineFeeds is getting a new onOpenPage parameter of type (Int, String) -> Unit, placed before onAddComment. FeedCard maps AudioBookFeed to kind 2 and ArticleFeed to kind 3, and by the documentation playlists use kind 4. So the fragment has to supply that callback, or it no longer compiles against the new signature.

I could route this through the view model as another FragmentCallbackAdapter, but navigation to these pages already lives in TimelineFeedsFunction1, which is keyed by kind and bound to the fragment. A small lambda that builds TimelineFeedsFunction1 with the fragment and the kind, then invokes it with the id, reuses that code. It also keeps the episode path and the pendingAction handling as they are. Creating a new instance on every click is cheap. I still need to check that TimelineFeedsFunction1 handles kinds 2 to 4 and what it does with any other kind. The test should seed a playlist comment, open the timeline tab, click the playlist title "Start your day", and assert that the destination becomes playlistDetailsFragment.